Signing several files into one embedded XAdES signature breaks today, because every file's embedded object gets the same Id. Each reference then points at an ambiguous target, and the signature can fail verification. Co-signing an existing embedded signature file also goes wrong. The new signature should cover the document already embedded in that file, but it probably wraps the signature file itself instead. Each embedded file needs its own object, and a co-signature must sign the original document. Both kinds of signature must still verify.

Right now `SignatureInstance` builds every reference as "#FileObject-" + BASIC_ID. `addFileObject` creates its XML object under that same Id, so two embedded files produce two objects with one shared Id and two references to it. Co-signing is a separate flaw. `SignXAdESWorker` calls `addFileObject(sf, file)`, which rereads the file from disk. When the input is an existing `.xades` file, what gets embedded is probably the signature file rather than the document inside it. The worker already holds the right bytes in `filesAndHashes`.

My plan is to give each file its own Id, "FileObject-" + BASIC_ID + "-" + index. I keep these in a map filled in `prepareSignInfoEnveloping`, so the reference and the object are built from the same Id. Deriving the Id twice, in two places, could let the reference and the object drift apart. The worker then passes the data it already has to a new `addDataObject` instead of rereading the file. Read failures should throw rather than embed an empty buffer. I also return `output.getPath()` as the file location.

The tests should pin down two things. First, signing a.txt and b.txt into one embedded signature gives exactly two distinct "#FileObject-" references, and the signature verifies. Second, co-signing a.txt's embedded signature file into itself creates a new signature. Its FileObject reference should lead to an element whose Base64 text MIME-decodes to "content of a.txt", and that second signature should verify. I pick out the second signature by excluding the first signature's Id, since the returned list probably contains both.